The artist template detail screen still calls the project service's old event-id lookup and EditorActivity's old artist-open entry point. Both have been renamed across the codebase, so this screen no longer builds. It needs to use the current names so it compiles again and keeps reusing stored projects.

Right now TemplateDetailFromActistFragment looks up an existing project through Api.getProjectService().getByEventId(model.getResId()). If that returns null it creates a new ProjectModel. After the JSON data comes back it saves the project and calls EditorActivity.openFromArtist. Other callers have moved to the new names: ArtistWorkFragment already calls EditorActivity.openArtist, and the local service lookups now go through findByEventId. So the project service lookup here probably follows the same findByEventId naming. What I want is to rename the two call sites and keep the behaviour exactly as it is.

I'm not adding wrappers or aliases for the old names, because that would leave two spellings in use. The null fallback, the field overwrites and the save-then-finish order all stay as they are. I still need to check that the project service really exposes findByEventId with the same semantics, meaning it returns null when nothing is stored. I also need to check that openArtist takes (Activity, ProjectModel). The test that matters is that opening an already-downloaded event reuses the stored project rather than creating a new one.